When the app is opened from a notification in a process that never ran the main screen, the video and audio source settings are still empty, because only ActivityMain fills them from the backend's AppsPackage. A notification category that leads to a video playlist then opens a list that cannot load anything. The settings from the last normal start should be there whenever any screen opens, so notification-launched playlists show their videos.

Right now ActivityMain copies the DailyMotion, YouTube, embed-player and SoundCloud URLs, the API key and the full-page-player flag from the AppsPackage into static fields on ApiConstants. Nothing else sets them. GernalAppClass only sets thumbBaseUrl. So if Android starts a fresh process through FromNotificationActivity, those statics keep their empty defaults, and VideoListingActivity builds requests from blank templates. I don't want to refetch the package before routing, because that delays the notification and fails offline. Instead, ActivityMain will also save the AppsPackage with CommonUtils.setObjectPref under prefsFileName, and GernalAppClass.onCreate will read it back and apply it. The nine assignments then move into one ApiConstants.fill so both places set exactly the same fields. If nothing is saved yet, for example on a first install opened from a notification, the application leaves the defaults alone and does not crash. The getObjectPref read is probably null-safe, but I still need to check that.

The existing notification test routes ID 102 to ImageListingActivity, and that never touches these settings. I'll change it to ID 104, which should route to VideoListingActivity. The test first runs home() so a package gets saved. Then it blanks every String field of ApiConstants through reflection to act like a new process, and calls the application's onCreate again. After that it checks that the routed intent keeps source 100 and that the started video list really shows "Guitar Lesson 1".